RowGrid's public methods and its nested iterator constructors use meaningless parameter names such as i, i1, i2, i3 and b1. Local variables in getViewPreRow (d, d2, p1) are just as opaque. Anyone calling these methods or reading the bit arithmetic has to guess which argument is a row, which is a column, and what the boolean selects. Please give these parameters and locals descriptive names that match their roles, so the class can be read and maintained without working it out again each time. Behaviour must stay exactly the same.

Today, RowGrid's constructor takes (int i, int i1) and forwards them to GridBase's constructor. The default constructor passes 6 and 8. Names elsewhere in the class, like blockShift, suggest the pair is a block shift and a column shift. I'll name them blockShift and colShift. Because a constructor parameter called blockShift shadows any inherited field of that name, I need to confirm the body only passes them to super and reads no field. It does.

getExactDataNextRow takes a starting row and walks nextDataRow until it finds a row whose getMaxDataCol is greater than 0, returning -1 otherwise. Its parameter becomes row. getMaxColumn forwards a range to getMaxColumnInRange and takes the max with row 0's extent, so its two ints become row0 and row1. The four-int iterator, iteratorRows and the SpanIterator, ReverseSpanIterator and ReverseRowIterator constructors all forward (i, i1, i2, i3) in the same order. I'm reading that as a rectangle given as row0, col0, row1, col1, which is probably the convention in the Base*Iterator classes. I should check those base constructors before committing to the order. A wrong name here would be worse than an opaque one.

The boolean overload of iterator picks ReverseRowIterator when b1 is true and ReverseSpanIterator otherwise. The comment already says it chooses row-wise reverse iteration, so byRow fits. I'll update the comment to use the new name.

getViewPreRow is where the names matter most. It splits r into a block index (r >> blockShift) and an in-block offset ((r << offsetShift) >>> offsetShift). It then walks blocks backwards, fetching each RowViewCache with getBlock(index, 0, false). If no block exists, it returns r itself when still in the starting block, and otherwise the last row of the current block, (blockIndex << blockShift) | (blockRows - 1). If the block's getViewPreRow yields a non-negative offset, it recombines the index and offset. If not, it resets the offset to blockRows - 1 and moves to the previous block, and returns -1 once the index goes below 0. I'll rename d, d2 and p1 to blockIndex, offset and blk. The inequality test against r >> blockShift, the shift-and-or recombination and the loop bounds stay exactly as they are, because the goal is readability, not behaviour.

One thing to watch for in the method is field shadowing. blockShift, offsetShift and blockRows are read as fields inside getViewPreRow, so none of the new local names may collide with them. offset and blockIndex don't. blk avoids any clash with an existing block field, if there is one.

Since Java parameter names aren't part of a method's signature, callers and any overrides don't need to change. Nothing else moves with this. Existing tests should pass untouched. If getViewPreRow has no test, one worth adding is a grid where the starting block is absent, expecting r back. Two more cases are a missing earlier block, expecting that block's last row, and walking past block 0, expecting -1. Those pin down the behaviour the rename must not disturb.